The question details screen is hard to read and maintain because its calls into the refresh layout, the list adapter and the status-bar helper use short names such as p0, c0, R0, r0, E, I, W, T0, H0 and K, which say nothing about what they do. Navigation and request helpers are also called through variants with a trailing "2" or other ad-hoc names that differ across screens. The screen should use the libraries' descriptive method names and one consistent set of navigation, request and image-loading helpers. Behaviour, pages opened and requests sent should stay exactly as they are.

This activity drives a pull-to-refresh layout (srlQuestionDetailsRefresh), a quick-adapter subclass (ThreadListAdapter) with a header and an optional footer, and an immersion status bar. Every interaction with those components goes through names whose meaning I can only work out from context. p0(bool) toggles load-more. c0() returns the footer count. z and R0 add and remove the footer. D adds the header. i sets the item click listener. r0 and E register load-more and refresh listeners. I(0) and W(0) finish both states. Inside the adapter, H0, K, W and T0 are the view-holder factory, the bind step, the view-type lookup and the data replacement. Someone reading addFooterView or finishRefresh logic has to decode each of these by hand.

The helper layer has a similar problem in a different form. PageNavigator is called as openLoginPage2, openGroupDetailsPage2, openTopicDetailsPage2, openUserCenterPage2 and openImagePreviewPage2. The requester is called as requestBBSFollow2, requestBBSBan2 and similar, and ImageLoadUtils as displayRoundImage2. Thread details are opened through two differently named methods, openThreadDetailsPage and openThreadDetailsPageWithJump. I plan to switch all of these to one unsuffixed, BBS-prefixed vocabulary: openLoginPage, openBBSThreadDetailsPage with an optional jump flag, openReportHomePage, openBBSSendAnswerPage, openBBSQuestionWithAnswerListPage, requestBBSFollow, and so on. CommonDetailActivity, GroupDetailsActivity and RecommendFragment are being moved onto the same names, so this screen should match them.

I could keep the short calls and add comments, or wrap them in local helpers. That leaves two vocabularies in the codebase and doesn't help the three adapter methods. Those are overrides: @Override on H0, K and W only compiles while the base class really uses those names. They have to become onCreateDefViewHolder, convert and getDefItemViewType so they line up with the base adapter's descriptive API. Renaming everything at the call site to the libraries' real method names is the only way to get rid of the guesswork.

The risk is behavioural drift, so I'll check each mapping rather than assume it. p0 must become setEnableLoadMore with the same boolean everywhere: in the footer add and remove paths, in the reload result handling, and in the empty-list branch after a delete. The finish calls in getCode must keep the 0 delay for both load-more and refresh. T0 must become replaceData so setThreads still replaces the data before notifyItemChanged(0, 1) refreshes the header. The footer guard has to keep checking getFooterLayoutCount() > 0, so the footer isn't added twice or removed when absent. For navigation, openThreadDetailsPageWithJump(activity, tid, true) maps to the three-argument openBBSThreadDetailsPage. The plain item click maps to the two-argument form. I need to confirm the overload without the flag behaves like the old plain call.

Beyond this file, PageNavigator, the question requester and ImageLoadUtils probably need the unsuffixed methods to exist with the same parameters. Any old "2" variants should be folded in or removed so nothing keeps calling them. The report target stays BbsReportRequest.ReportTarget, and other files are moving their imports to that nested type. The other screens that share these helpers need the same treatment, or they will stop compiling once the old names go away.

Most of this is enforced by the compiler, since wrong method names or broken overrides won't build. Tests should cover the runtime behaviour. The question details screen should still show the header, add the footer exactly once when the list ends, and re-enable load-more when the footer is removed. Refresh and load-more indicators must finish after each thread-list response. A thread tap must mark it read and open the thread. The comment button must open the thread with the jump flag set. Login-gated actions must send signed-out users to the login page.